The balance and withdrawal scenarios stop too early. After a withdrawal, the user goes back to the balance screen through "知道了" or "确定". Nothing checks that the withdrawn money is gone from the amount shown as available, so the screen can still offer money that has already been paid out. New rows in the withdrawal records are also not checked for carrying the day they were made. The tests should cover these as the user sees them. After a withdrawal, the reloaded balance reflects it, and each new record shows today's date next to its amount and status.

Right now the `withdraw` helper ends by tapping `tv_record` and asserting that `RecordedActivity` is on top. Every caller is therefore forced into the records screen and never sees what "知道了" does. The first scenario then checks for "已到账", "提现中" and "50", goes back, withdraws "20" and looks for both amounts. The balance is never read again. The flow that ends on "确定" opens the records straight away without looking at `crash_head_money_tv`.

I'll make `withdraw` stop at `CashOutFinishActivity`, after it asserts "¥" plus the amount and "知道了". Each caller then decides where to go next. In the first scenario, clicking `tv_submit` after the 50 withdrawal should bring back a reloaded balance showing "218.50". After the 20 withdrawal, the test opens `tv_record` itself and asserts `RecordedActivity`, "提现中", "50" and "20". In the "确定" flow, the head amount must read "0.00", because that withdrawal took everything available.

For the date, I build today's "yyyy-MM-dd" and look for it in the screen dump with a leading quote and a trailing space. The quote and space match the start of a date-time text, which keeps a stray substring from counting. The test runs in the JVM default time zone, and the app probably formats with the same default, but that still needs a look. A run that crosses midnight could also flake, and I accept that. The seeded "已到账" row now probably sits below the new rows, so the test scrolls `record_ry` before asserting it. The backing fake data probably has to deduct withdrawals and stamp records with the current date; that needs checking in the other files. The export and red-packet tests get similar date and per-item checks.